The level-complete code in the game activity is cluttered with leftovers that make simple arithmetic hard to follow. It has a cast that does nothing, a level variable that gets one added and then one subtracted again, and final local copies kept only so the OK-button listener can read them. Nothing behaves wrongly. But readers have to work through the detours, and the comments exist only to explain them. I want this code to say plainly what it does, with exactly the same scores, levels and next-game behaviour as today.

When a level is cleared, the activity computes tempTime as timerInitial/1000 minus getTime(), with an explicit (long) cast on timerInitial. The cast is applied before the division, so it changes nothing about the value, and tempTime is already declared long. In the non-final branch, tempLevel is set to getLevel()+1 and then passed to pass_dialog as tempLevel-1. That is simply getLevel(), plus a comment explaining the round trip. In pass_dialog, sofar_score is copied into a final next_score and `this` into a final activity, only so the anonymous OnClickListener can use them.

I'll drop the cast in both tempTime computations and pass getLevel() directly. Inside the listener I'll read sofar_score directly and use GameActivity.this for the intent's class. Capturing sofar_score depends on the parameter being effectively final. It is probably never reassigned in pass_dialog, but I'll check the whole method body and the project's Java source level before relying on that. The alternative, marking the parameter final, is fine too, but the direct reference is the smaller change. The rest of the listener stays as it is, including GAMELEVEL set to getLevel()+1 and the mode and name extras.

Alongside this, I'm doing the same kind of tidying elsewhere. That covers redundant Button casts in the highscore screen, Math.floor around integer division in the touch handler, and a reflective Array.newInstance in the table setup that becomes a plain two-dimensional array. A test should confirm that clearing a level still shows the cleared level number, the same per-level score and the same running total in the dialog. Pressing OK should still start the next level with the accumulated SCORE, and the bonus should still be 5 * (60 - tempTime) added to the table score.